When a location falls inside more than one site, the lookup does not reliably return the nearest one. The winner depends on distances between site centres and on how the "no site" placeholder's centre is set, not on the point itself. It should return the closest containing site.

In the SiteRepository loop, each candidate that passes inLatitudeRange has dist computed from its centre to testLocation. bestDist, though, is taken from the candidate's centre to the current best's centre. That mixes two different quantities, so the comparison dist < bestDist is meaningless. While best is still NO_SITE, the outcome hinges on wherever NO_SITE's centre sits. Once a real site is chosen, a later candidate can replace it purely because the two centres are far apart, even if the earlier site is nearer to the point.

I want both sides of the comparison measured to the test point, so bestDist becomes the distance from best's centre to testLocation. The radius check and the strict less-than are left alone. A test should place a point inside two overlapping sites and check that the nearer site is returned whatever order they are listed in. I still need to check how NO_SITE's centre is set. If it does not yield a very large distance to the point, the first containing site might never win.